The number-selection bottom sheet in the contacts list is set up through the opaque calls `q(true)`, `n()` and `K0(...)` on the dialog. The setup should read as the dialog's public API, with the same behaviour: it closes when the user taps outside, and its peek height equals the full screen height.

Today the sheet built for picking a contact's numbers is made cancelable. It then calls `q(true)` on the dialog, and on the result of `n()` it calls `K0` with `activity.resources.displayMetrics.heightPixels`. From how they are used, these probably mean cancel-on-touch-outside, the behavior getter, and setting the peek height. Nobody reading the code can confirm that from the names. I will use `setCanceledOnTouchOutside(true)`, `dialog.behavior` and `setPeekHeight(...)`, passing the same screen-height value, so behaviour should not change. I am keeping the cancel and peek-height settings exactly as they are rather than reworking them.

The same pattern appears in `EditTextWithTitle` and `FeedbackBottomSheet`, and I am converting those too. `DateRangePicker` still calls `behavior.K0(...)` and needs a look. Elsewhere `FlomApplication.preferences` is being replaced with `getPreferences()`. A test should confirm that a tap outside dismisses the sheet and that the sheet opens at full screen height.